The download progress card in the gallery still gets its size, speed and ETA text, and its progress value, from separate general-purpose helpers. The rest of the download UI formats these with its own shared code. As a result, the card can show the same figures differently from neighbouring download screens, and it depends on helpers that are being retired. The card should format byte sizes, transfer speed and remaining time the same way as the rest of the download UI. It should keep its current layout: "30 MB / 120 MB · 25%" when the total is known, downloaded size plus status otherwise, and the speed/ETA line only while downloading.

In `DownloadStateContent`, the progress bar gets its value through `ProgressValue(f2, 2)`. This is remembered against `composer.g(f2)`, so a new provider is built only when the float changes or nothing has been remembered yet. The status line uses `SizeFormat.formatBytes`, `SizeFormat.formatSpeed` and `SizeFormat.formatEta` from `app.common`. Those are the last ties this card has to that package, and the download UI already has its own formatting in `app.download.ui`. Keeping two formatters means two ideas of how "MB" or an ETA should read.

I'll point the card at `FormatUtilsKt` instead: `formatSize` for downloaded and total bytes, `formatSpeed` for speed, and `formatDuration` for `etaSeconds`. For the progress provider, a plain `O5.a_2` lambda returning `f2` says more than a class built with a bare index argument whose meaning is unclear. I'll keep the remember block keyed on the same `changed` check, so recomposition behaviour stays the same. The value is just captured directly.

The line structure does not change. The `total > 0L` check still picks between the "x / y · n%" form and the `V1.d_2.A(size, " · ", status)` form. The speed line still needs `speed > 0L` and a case-insensitive "downloading" check on status. One edge case needs care. `etaSeconds` is passed as null whenever `downloadLiveMetrics` is null, so I must check that `formatDuration` accepts a null argument and prints something sensible for an unknown ETA, as `formatEta` did. I should also confirm that `formatSize` handles zero and very large byte counts the same way. Other screens in this package are moving their button labels onto `ButtonLambdas`, which is the same kind of consolidation. Once nothing else references `ProgressValue` and `SizeFormat`, they can probably go, but I still need to search the project for other callers.

A test should pin down the rendered strings. It should cover a known total with a percent, an unknown total (zero or negative) that shows size plus status, and a speed line that appears only for a positive speed with a downloading status. It should also cover an ETA when metrics are missing. A separate check should confirm that the progress provider returns the current fraction after the value changes.